The schema definitions and CIM call sites build CIMDataType objects from bare integer codes such as 1, 3 or 29. A reader cannot tell which CIM type each number means without looking it up. A wrong number would also go unnoticed. We want every such type to read as the CIM type it stands for, with no change in behaviour. The codebase becomes easier to review, and mismatches between a property and its declared type become visible.

In this file, two association schemas get extra properties that take a CIMDataType built from a bare integer. ActivateOrder on IBMHSC_InSysProfile uses 1, and NumOfWindows on IBMHSC_AllocatedSNIAdapter uses 3. Elsewhere the same pattern appears: 5, 7, 10, 21, 25 and 29 are passed in CIMValue constructions and in addProperty calls. The numbers are magic. I intend to swap each one for the named constant on CIMDataType that carries the same code: UINT8 for 1, UINT16 for 3, UINT32 for 5, UINT64 for 7, BOOLEAN for 10, UINT8_ARRAY for 21, UINT32_ARRAY for 25 and STRING_ARRAY for 29. Because each constant has the same value as the literal it replaces, the compiled behaviour should stay identical. This is a readability pass, not a type fix.

One thing I notice while mapping these: here ActivateOrder is declared UINT8, while in the R50 schema the same property uses 3, which maps to UINT16. I keep each file's existing code so that nothing shifts on the wire. The naming now makes the difference visible, and whether it is intended still needs a look. I also considered defining local constants, but the CIM library already provides them, and reusing those keeps one source of truth. I want to confirm that every literal matches its constant's value in the CIM library we build against. A test, or a simple check, should assert that the constants equal the old codes, or that the schema property types are unchanged, for example that ActivateOrder in R40 is still type code 1.